The JSON-to-Java conversion helpers in SharedHelpers, toPlainMap and toJavaValue, only accept our own payload wrapper types. Callers that hold kotlinx.serialization JSON values (JsonObject, JsonElement) from the parser cannot use them without first rebuilding those values in the wrapper form, which is extra code and an easy place to get conversions wrong. Both helpers should accept the standard kotlinx JSON element types directly. The conversion rules must stay as they are: key order is kept, null stays null, objects become maps, arrays become lists, and unquoted numbers and booleans become Java numbers and booleans.

Today toPlainMap takes a Payload, reads its content map and builds a LinkedHashMap presized with MapCapacity.forSize, converting every value through toJavaValue. toJavaValue switches on our own hierarchy: JsonNullValue gives null, Payload gives a LinkedHashMap, JsonList gives an ArrayList, and JsonPrimitiveValue returns its raw text when isPrimitive() is true. Otherwise it tries JsonValues.booleanOrNull, then JsonValues.longValue inside a catch for JsonDecodingException, then DoubleParsing.toDoubleOrNull, and finally falls back to the raw text.

The problem is that these helpers are tied to the wrapper types while the data we actually hold is kotlinx.serialization JSON. I could write an adapter that turns a JsonElement tree into Payload and friends, but that walks the tree twice and keeps two parallel JSON models in sync. The wrapper's operations map almost one to one onto kotlinx and the Kotlin stdlib. So I'll change the signatures to JsonObject and JsonElement and use the library calls instead: JsonElementKt.getBooleanOrNull, JsonElementKt.getLongOrNull, StringsKt.toDoubleOrNull on getContent(), and MapsKt.mapCapacity for presizing. The recursion, the LinkedHashMap-for-order choice and the ArrayList sized through ListFactory.sizeOrDefault with a default of 10 all stay.

The one real semantic point is the string test. The wrapper's isPrimitive() guard is what returns text unchanged, and in kotlinx the matching question is isString(): a quoted "42" must come back as the String "42", not Long 42. I'll update the doc comment to say isString(). Order also matters because JsonNull is itself a JsonPrimitive. The JsonNull check has to stay ahead of the primitive branch, or a null would fall into the primitive path and come back as some non-null value instead of null. getLongOrNull returns null rather than throwing, so the JsonDecodingException catch becomes mostly defensive. I'll leave it, since it does no harm. An integer too large for a long should still fall through to the double parse, and content that parses as none of boolean, long or double comes back as text. The NoWhenBranchMatchedException throw stays for any element type outside these four.

Since JsonObject is itself a Map, toPlainMap can treat the argument directly as the map. The same goes for the nested object branch and for treating a JsonArray as an Iterable of JsonElement.

Beyond this file, every caller of toPlainMap and toJavaValue has to hand over kotlinx types now, so I need to find them and drop any wrapper construction they do. I have to confirm StringsKt is already imported here, because I'm not adding that import along with the others. If nothing else uses the wrapper types and helpers (Payload, JsonValues, DoubleParsing, MapCapacity) any more, they can probably go, but I'll check usages first. Alongside this, the range class dq7 should implement KMappedMarker instead of SequenceIterable, probably so that it too relies on the Kotlin stdlib types rather than our own.

Tests should pin down key order on a multi-key object. They should cover JsonNull giving null and a quoted numeric string staying a String. They need unquoted 42 giving Long 42, 4.2 giving Double 4.2, true giving Boolean, and an integer beyond the long range giving a Double. Nested arrays inside objects and objects inside arrays should come back as ArrayList and LinkedHashMap, converted recursively.